The dialog classes look up their views through `R.ViewIds`, which is not the standard Android resource id class, so these lookups are unclear and likely out of step with the generated resources. Every dialog should find its views by the standard resource ids the layouts declare, so the views resolve correctly.

DailyTaskDialog sets `widget_daily_task_dialog` as the window content. It then fetches `bt_close` and `rv_daily_task` through `R.ViewIds`. Right after that it gives `rv_daily_task` an adapter and a `LinearLayoutManager`, so if that lookup fails or returns null, the dialog breaks. It is unclear what `R.ViewIds` is. The layout ids Android generates live in `R.id`, so I point the lookups there. I keep the names `bt_close` and `rv_daily_task`, and I still need to check that the layout declares both.

The same pattern runs through the other dialogs: AIInputDialog, AuthDialog, UserInfoDialog, SelectContentDialog and more. I want them all moved together, so no reference to `R.ViewIds` is left. OTAUpgradeDialog imports `ViewIds` directly, so that import has to go as well. A search should confirm no `ViewIds` reference remains anywhere. A test worth having opens this dialog and checks that both views are non-null and that the list gets its adapter.